The toolbar binding, like the other view bindings, refers to the click command type and its click adapter by opaque names (`ej`, `qo2`), so nobody reading it can tell what a click resolves to or how clicks are handled. The helper library's command type and view binding adapters should carry descriptive names, and every binding that uses them should follow. Behaviour must not change.

Right now the toolbar binding declares `toolbarViewModelLeftClick` and `toolbarViewModelRightClick` as `ej` and passes them to `qo2.onClickCommand` for `rlLeft` and `rlRight`. Both calls pass `false` as the last argument and run in the same block, guarded by mask 0x60. A null view model leaves both commands null. The names say nothing, so I have to open the library to learn that `ej` is the command type and `qo2` holds the click, visibility and text-movement adapters. I'm renaming the command type to `BindingCommand` and the adapter class to `ViewBindingAdapters`. The reworked adapter listener ignores a null command. When `isThrottleFirst` is set, it drops clicks that arrive within `CLICK_INTERVAL` of the last accepted click. Since `false` is passed here, no throttling applies.

This is a pure rename. I'm changing the two imports, the two local declarations and the two adapter calls, and keeping the dirty-flag logic and arguments exactly as they are. Leaving aliases under the old names would only keep the confusion alive. The login and share bindings need the same swap, and so does the share binding's image adapter call. The remaining bindings across the project probably need it too, so I'll search for every `ej`/`qo2` use. A test should check three things: the toolbar still compiles, tapping either side runs its command, and a null view model leaves taps doing nothing.